In the Java bindings for Ellipse, the optional boolean on the JSON and XML load/save methods and on the X, Y, RadiusX and RadiusY setters has misleading names. It is called `isBinary` on the JSON loaders and `cryptedme` everywhere else, and neither says what the flag does. Sibling classes show the same inconsistency. Every one of these two-argument overloads should call the flag `validate`, and the setter doc comment should match, so IDE hints and docs tell users what they are toggling. Behaviour and the set of overloads must not change.

Today each of Ellipse's load/save methods and coordinate setters comes as a pair. The two-argument overload takes a boolean and passes it unchanged to the matching `__SWIG_0` entry in `galrolia_nboJNI`. The one-argument overload calls `__SWIG_1`, so the flag's default is decided on the native side. The doc comment above `setX` says this: the one-argument overloads leave the flag to the native default. The trouble is the flag's name. On `fromJsonFile` and `fromJsonString` it is `isBinary`. On `fromXmlFile`, `fromXmlString`, `toXmlFile`, `toXmlString` and the four setters it is `cryptedme`, a name whose meaning is unclear. A caller reading `setRadiusX(float, boolean cryptedme)` can't tell what passing true does.

StageLabel, EmissionFilter and EmissionFilterRef each need the same fix, and their flags are all being renamed to `validate`. StageLabel's old names (`isResource`, `isFilename`, `isFileName`, `saveExtensions`, `isMasterAttribute`) don't even agree with each other. That suggests the old names never described the flag well, and that the native parameter behind every `__SWIG_0` is probably a validation switch. I still need to check that against the native declarations before settling on the word. If the native side calls it something else, the Java name should follow that.

I'm fixing this by renaming the Java parameters and leaving the native calls alone. I considered adding clearer new overloads and deprecating the old ones, but that would fail: a Java overload is identified by its parameter types, not its names. A second `setX(float, boolean)` would not compile, so there is nothing to deprecate. Renaming the parameter in place is the only change that fits and keeps the API shape. I'm also not touching the JNI entry names or their argument order, so the native library needs no rebuild.

Because Java has no named arguments, every existing caller keeps compiling and behaving exactly as before. The boolean still goes to the same `__SWIG_0` function in the same position, and the one-argument overloads still call `__SWIG_1` unchanged. The only places the old names could leak are code that reads parameter names through reflection when compiled with parameter metadata, and tooling that scrapes Javadoc. Neither seems likely to depend on `cryptedme`, but it's worth a quick search. I'll also rename the identifier in the comment above `setX` so it reads "leave validate to the native default" and doesn't point at a name that no longer exists.

Beyond this file, the same rename goes into StageLabel, EmissionFilter and EmissionFilterRef, including StageLabel's setter comment. It should also go into any other wrapper classes that still carry these names, so the binding reads consistently. If these wrappers come from an interface definition and a build step, that source needs the parameter names too, or the next regeneration will bring back `cryptedme` and `isBinary`. Any user-facing docs or examples that mention the old names should be updated as well.

A test can't observe a parameter name, so what it should pin down is that nothing else moved. Each two-argument overload must still forward its boolean as given to the matching `__SWIG_0` entry, and each one-argument overload must still reach `__SWIG_1`. A round-trip test fits this. Build an Ellipse, set X, Y, RadiusX and RadiusY through both overloads with the flag true and false, serialise with `toXmlString` in both forms, and reload with `fromXmlString` in both forms. The values should come back identical to the results from before the rename. Compiling the existing callers unchanged is itself a check that the overload set is intact.